Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to depend on comments to know what is shown or hidden. Replace these with the named Android visibility constants so intent is clear, without changing any behaviour.

In UserDashboardActivity$37 the ad listener calls setVisibility(0) on val$fb_native_ad2_view once its own ad, val$fb_native_ad2, has loaded. On any error it calls setVisibility(8). The comments already explain that 0 means visible and 8 means GONE, which shows the literals are hard to read. I switch these to View.VISIBLE and View.GONE. They compile to the same values, so behaviour does not change. The identity check on paramAd and the rest of the load path stay as they are. I skip a helper method, because the constants alone make the intent plain.

This file does not import android.view.View yet, so I add that import. The same cleanup runs through sibling classes such as UserDashboardActivity$66 and the MatchSetOrderActivity listeners. Where a class already refers to View, for example through View.OnClickListener, no new import is needed. Nothing new needs testing beyond a compile check and a quick look that the ad view still shows on load and hides on error.